The solvotix list fragment no longer matches the APIs it depends on, so the module does not compile. The period type now exposes its configurable flag as a property, not as a method. The autoscroll helper's parameter for the weakly held recycler view has a different name. Neighbouring code is being moved to the same shapes: the page component provider's date ranges become nullable, and the range title helper's parameters are renamed. The fragment should build against these APIs again and keep its current behaviour: list and empty-message visibility, autoscroll after layout, and following the parent's selected range.

The fragment reads `datetimePeriod.isConfigurable()` in four places. It uses it to choose the recycler's visibility when the list is empty, in the combined visibility update alongside `ContentVisibilityState`, when adjusting the empty-message layout's top margin, and when deciding whether to collect the parent's selected range. It also passes the recycler to `autoScroller.launchAutoscrollIfNeeded` through the named argument `weakRecycler`. Both shapes now disagree with their declarations: configurability is a property, and the autoscroll parameter is called `recyclerView`. Every one of these call sites therefore fails to compile.

The fix is mechanical. I drop the call parentheses on each `isConfigurable` read and rename the named argument to `recyclerView`. I keep passing a `WeakReference` wrapping `binding?.solvotixListRecyclerView`, which may already be null, rather than handing over a strong reference. The existing comment explains why: the scroll can outlive the view. I considered dropping the argument name and passing it positionally. Keeping it named is clearer next to `scope`, and it would still bind correctly after a future reorder. Every branch condition stays as it is, so non-configurable periods still hide the empty list, and configurable ones keep it visible.

The provider's `selectedDatePeriod` and `selectedUniqueProxxingsDatePeriod` becoming `StateFlow<DateRange?>` matters for the collection block inside `repeatOnLifecycle(STARTED)`. The comment there already says null ranges are dropped. I still need to check that the collectors filter nulls rather than assuming non-null values. The pager's `getRangeTitle(fromDate, toDate)` rename is handled in that file. A test should check three things: for configurable and non-configurable periods, the recycler's visibility with an empty list; that autoscroll is launched only on the expand path; and that a null range from the provider causes no update while a non-null one does.